The crash metadata reporter gets the Play Services availability status through an unclear internal helper, hr2.d.b, called with the required version code. The status should come from the public Google Play Services availability API so the reported value is clear and easy to maintain.

Right now, when the reporter collects device metadata, it takes the ActivityManager and then calls hr2.d.b(context, GOOGLE_PLAY_SERVICES_VERSION_CODE) to get an int status for Play Services. The name says nothing about what the call does. Its signature takes a context and a minimum version and returns an int, so it probably does the same job as isGooglePlayServicesAvailable. I want to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same context and the same version constant, and add the import for it. I am keeping GooglePlayServicesUtilLight for the constant. The light availability class already exposes this check, and I would rather use it than wrap the unclear helper.

The result still goes into playServices, and the browser query after it does not change. I still need to confirm that hr2.d.b returns the same status codes, such as SUCCESS or SERVICE_MISSING, so the reported values do not shift. If it has no other callers, I may be able to remove it. A test should pin the playServices value reported on a device with and without Play Services.